The project's call sites for shared helpers are out of step with each other. Some screens import Logger from com.galrazo.cn.log, and the density helper is called as dpToPx in some places and dip2px in others. PersonHome and its sibling screens should all use the same Logger package and the same DensityUtil method name, so the code builds against one consistent set of helpers.

In PersonHome, Logger is imported from com.galrazo.cn.log. Both grid adapters build their 80dp thumbnail cells with DensityUtil.dpToPx. The sibling screens are in the same state. MentionMeWeiBo, PublishWeiBo and MyWeiBo use the same Logger import. ReplyComment, RadioPlay, WebViewActivity and SmallImageLoadingListener call dpToPx, and MyWeiBo calls dip2px instead. The helpers are being settled on one home: Logger in com.galrazo.cn.util, and a single conversion method, dipToPx. So every caller has to follow, or the build breaks. I'm only renaming at the call sites. The arguments stay the same: the context and the dp value, 80.0F here. I don't want to wrap the old names, because keeping three spellings of one conversion is exactly the inconsistency being removed.

The same pass also swaps WeiboApi for HttpTask in MentionMeWeiBo, MyWeiBo and PublishWeiBo, keeping the same method calls such as asyncRequestWithId and createWirePost. PersonHome itself only needs the import and the four dipToPx calls. Files I'm not touching still need a grep for any leftover dpToPx, dip2px or com.galrazo.cn.log references. I'd also check that dipToPx rounds the same way the old helpers did. If it does, the thumbnail sizes don't change, and a quick check of the cell size in pixels at a known density would confirm it.